Shifting a date by a number of days in this DateModel sometimes gives the wrong result. Around a daylight-saving change the result can land on the neighbouring day. Updating day, month and year one at a time can pass through dates that do not exist, such as 31 April. The Modified Julian Day and day of year also come out stale. The shifted date should be correct in every field.

Today the method builds a Calendar at local midnight of the current date and converts it to millis. It shifts that by whole days and reads the day, month and year back. Midnight is fragile: when a daylight-saving transition falls inside the span, the shifted instant is an hour off and can fall on the previous day. Setting the fields one by one with setDay, setMonth and setYear also means an intermediate state like day 31 in month 4 can exist. The model may reject or normalise it. The old code also calls convertDayMonthYearToMjd and convertMjdToDayOfYear but throws away both return values, so the MJD and day of year never get updated.

I'll anchor the Calendar at noon so a one-hour shift can't cross a day boundary. I'll compute the MJD from the shifted calendar fields and apply it with a single setModifiedJulianDay call. That should set day, month and year together, which I still need to confirm in the parent class. Then I'll store the day of year with setDayOfYear from the new MJD. Tests should shift across a DST transition, from 31 March forward one month's worth of days, and across year ends, and check that MJD and day of year match.